When the app list reloads, or when it loads in the background, the shared list behind the visible rows is emptied in place while the adapter still displays it. That list should only change on the main thread, and the old rows should stay on screen until the new load replaces them.

Today `reloadList` calls `mListTemplates.clear()` right away. The background load does the same: in one branch it clears before assigning a copy of `listData`, and in the other it clears before reading the DAO or copying the cache. `mListTemplates` is probably the same object the current adapter holds, so clearing it empties the adapter's backing data. This can happen on a worker thread, with no `notifyDataSetChanged` call. The result is an adapter whose data no longer matches what it last showed, which is a known way for list views to misbehave or crash. The fix is to stop mutating the shown list and instead point `mListTemplates` at a fresh `ArrayList`. The old adapter keeps its rows until `onPostExecute` builds a new adapter.

Clearing `mFullList` can stay as it is. Its comment says that emptying it forces `LoadList` to read from the DAO. I still need to check whether any adapter holds `mFullList`. The favorites and main activities use the same pattern on `mListTemplates` and `mListGroups`, so they change with this one. A test should start a reload and check that the previously shown rows are still in the adapter until the load completes.